The recorded-video test stands up its own little VRS web server and registers a stream and a playlist for a program before logging in. The folders and programs the app lists then come from shared test data that the test never states, so it checks a history record under an id that appears nowhere in it. It also drifts from how the other platform-backed tests describe their data. I want the test to declare the VRS catalogue it depends on, one folder with one program, next to the platform data it logs in against. It should still prove that a recorded video plays and resumes where it was left.

Today `recordedVideoPlaysAndResumesWhereItWasLeft` wraps everything in a try-with-resources `VrsHttpServer`. It puts `/vod/kickoff.json` (built by `VrsTestData.stream` with a duration of 600) and `/vod/kickoff/sd.m3u8` (a 60-segment playlist) into it, points the platform at it via `VrsTestData.usePlatformWith`, and logs in. It then opens `VodActivity`, waits for exactly one folder, clicks it, opens `VodListActivity`, plays the first program, idles 30 seconds, and checks both the player position and the `HistoryVodRecord` stored under program id "101". The folder and the program with id 101 are not described anywhere in the test. The test registers the kickoff stream and playlist, but which folder and which program the screens show, and why the record is keyed "101", depends on whatever `VrsTestData` hands the platform. That hidden coupling is what I want gone.

The approach I'm taking is the one the live test is also moving to. I read the base platform description with `Platform.readResource()` as a `JSONObject` and add a `vrs` section. That section has an empty `rooms` array and a `folders` array holding one folder, id 2, named "Trainings". The folder holds one program, id 201, named "Onboarding", with a description, a duration of 600, a size, and a `path` of `/vod/onboarding.json`. I hand the result to `MtcEngine.useData` before `LoginSteps.startAndLogin()`. Now the catalogue the screens browse is written in the test itself, and the history lookup becomes `queryByPrgId("201")`, matching the program declared a few lines above. Dropping the server also drops the try block, so the body loses one level of nesting. The steps themselves stay as they are.

I considered keeping `VrsHttpServer` and just adding the catalogue to it. But the engine stub already carries the platform data the login uses, so putting the VRS catalogue in the same document keeps a single source of truth. It also matches the pattern `WatchLiveTest` uses for its rooms. What I still need to confirm is that the stub engine actually serves the catalogue from `vrs` and resolves a program `path` like `/vod/onboarding.json` to something the player can stream. The assertions rely on playback advancing to 30 seconds and resuming there, so a stream that never plays would fail the test, not hide anything.

Edge cases come straight from the assertions. The folder wait uses `getCount() == 1`, so the `folders` array must hold exactly one entry. Rooms are left empty so nothing else leaks into the data. The program's duration of 600 leaves ample room for a 30-second position. The record check wants at least 30 seconds kept, and the replay wants at least 30,000 ms. The history DAO is queried with a string id, so "201" must match how the app stores the numeric `id` 201. That likely goes through the list item, but it's worth a look.

Alongside this, `WatchLiveTest` gets the same treatment. Its `vrs` section carries one room, "Townhall", with an `achLiveStreamPath` and the fields the room list reads, plus empty folders. Once both tests stop using `VrsHttpServer` and `VrsTestData`, those helpers may have no callers left and can probably be removed. That needs a search across the test sources. The imports switch from `stubs.vrs.VrsHttpServer` to `stubs.mtc.MtcEngine` and `stubs.mtc.Platform`, plus `org.json.JSONObject`.

The test should keep pinning down the user-visible job. The one declared folder appears and opens the program list. The first program plays past 30 seconds. Closing the player stores a position of at least 30 seconds under id "201". Playing the same program again starts at or beyond that point.